The first registration page does not build. It points at date-picker, back-key and terms-link helpers under a `registration` package and at picker settings that the project does not provide under those names. The Flexbox setup uses two unclear calls, `d1(0)` and `e1()`, instead of readable ones. The two background tasks that reload the page's fields (feature types and sub-caste mapping) also need a way to put the scroll view back where the member left it. The page should compile again, the date of birth picker and terms links should behave as before, and the scroll position should be restored after those reloads.

Today the fragment imports `registration.DatePickerKeyListener`, `registration.DobSelectedListener` and `registration.TermsLinkSpan`. The project's helpers for these jobs are `app.splash.BackKeyListener`, `app.viewprofile.ProfileDateSetListener` and `app.viewprofile.PolicyLinkSpan`. `ProfileDateSetListener` already implements `DatePickerPopup.OnDateChang…` and writes `Constants.year`, `month`, `day` and `dateOfBirth` from the picked date, so I can hand it straight to `DatePickerPopup.Builder`. Its companion edits call `RegistrationFirstPageFragment.padZero`, `owner.requestPhoneNumberHint()` and `owner.clearValidations()` on this fragment. `padZero` is already used here. The other two still need a check that they exist and are reachable from that package.

The date of birth block sets builder fields under names that do not match the popup's builder. I will use `textSize`, `cancelColor`, `confirmColor` and `dateString` in place of `buttonTextSize`, `cancelTextColor`, `confirmTextColor` and `selectedDate`. I will call `setSelectedDate` and `showFromBottom` instead of `restoreSelection` and `show`. The values do not change: SET and CANCEL labels, size 16, `colorAccentNew` for both buttons, the same min and max year, and the same `pickerSecondValue, pickerFirstValue, pickerThirdValue, isDateSet` order. I have to confirm that `setSelectedDate` reads its arguments in that same order, because a swap would quietly mix up day and month when the popup reopens. The terms text loop only swaps `TermsLinkSpan` for `PolicyLinkSpan`, with the same constructor shape of fragment, builder, start and end.

For the Flexbox manager, I will replace `d1(0)` and `e1()` with `setFlexDirection(FlexDirection.ROW)` and `setFlexWrap(FlexWrap.WRAP)`. What those two unclear calls do is not obvious from their names. The 0 argument matches ROW's value, and the profile-created chips are meant to wrap onto new lines, so WRAP is probably the intent of the argument-less call. `RegistrationSecondPageFragment.setupMaritalStatusList` has the same pair of calls, so I will change it the same way to keep both pages consistent and both compiling.

The reload tasks need something they can post once the fields are laid out again. I will add two small public inner classes that take the task in their constructor and, in `run`, call `scrollView.scrollTo(0, Constants.scrollPosition)`. One class takes `FeatureTypesTask` and the other takes `SubCasteMappingTask`. They are inner rather than static so they can reach `scrollView` directly. The task argument is unused, but it matches how the tasks will construct them. I could give the tasks a lambda or a shared runnable instead. Separate named classes, though, keep each task's call site explicit and match how the other listeners here are split into their own types. I still need to check that `scrollView` is initialised before either task can post.

Edge cases. If `Constants.scrollPosition` was never set, the scroll goes to whatever it holds by default, which is probably the top. If a task posts after the view is destroyed, `scrollView` may be stale, so the tasks should post via the view itself, not a detached handler. For the picker, the case to cover is reopening after a date was already chosen: `isDateSet` true should restore that date, not `dateString`.

A test should check four things. The page inflates. The profile-created list lays out in a wrapping row. Tapping date of birth opens the popup from the bottom with the expected labels and colours, and picking a date fills `Constants.dateOfBirth` in zero-padded `year-mm-dd` form. After a feature-types or sub-caste reload, the scroll view returns to the stored offset.